QuickReply's constructor null-checks only the text and lets onClick be null, but hashCode dereferences onClick, so hashing a QuickReply built without a click handler throws. Putting such a reply in a hash-based collection crashes, so hashing needs to work when onClick is absent.

Right now the QuickReply constructor runs Intrinsics.checkNotNullParameter on the text only, and the javadoc says hashCode also needs onClick to be non-null. hashCode returns this.onClick.hashCode() plus the text hash times 31. A reply created with a null V6.l_2 handler therefore throws a NullPointerException as soon as it is hashed, for example when it goes into a HashSet or becomes a map key. The alternative would be to also null-check onClick in the constructor, but that would reject callers that probably pass null on purpose. So I keep the constructor permissive and make hashCode treat a null onClick as 0, which is the usual convention.

I also update the javadoc so it says onClick may be null. equals still needs a look, to confirm it compares onClick in a null-safe way so it stays consistent with hashCode. A test should check that a reply with a null onClick hashes to the text hash times 31 without throwing. It should also check that the non-null case is unchanged, still wrapping on overflow as the existing comment describes.